The attendance screen's Java click listener reads and writes the attendance fragment's state directly through its fields. It touches class id, section id, selected date, selected position, report type and the drop-down flag. This ties the listener to how the fragment stores that state, so the fragment cannot tidy or encapsulate those properties without breaking the listener. The listener should go through the fragment's normal property access instead. Saving attendance and the two-step back behaviour (hide the header first, then leave) must work exactly as they do today.

Today `AttendanceRecordClickListener` handles two cases that read the fragment. In the save case, each `StudentAttendanceModel` is built from `attendanceRecordFragment.classId` and `sectionId`, both passed through `Integer.parseInt`, plus `selectedDate`, the fixed 3, the student values, and `selectedPosition` boxed as the subject. `saveAttendance` then receives `reportType` and the list. In the back case, `showDropDown` decides whether the header card is hidden or `onBackPressed` is called. The flag is flipped after either branch.

Every one of these is a raw field access on a Kotlin fragment. That works only while those properties expose public backing fields to Java. The fragment is already being cleaned up; for example, its adapter property is being renamed. I want its state to be reachable only through the accessors Kotlin generates, so the listener should call `getSelectedClassId()`, `getSelectedSectionId()`, `getSelectedDate()`, `getSelectedPosition()`, `getReportType()`, `getShowDropDown()` and `setShowDropDown(...)`. I could keep the fields public and leave the listener alone, but that is exactly the coupling I'm removing. I also don't want to push the save logic into the fragment as part of this. It's a pure access change, and the method names have to match whatever the fragment's properties are actually called, which I still need to confirm there.

Behaviour must not move. `parseInt` on the class and section ids still throws on non-numeric input before any request is made. `reportType` must still be non-null for `saveAttendance`. The toggle must read the current value and write its negation once, after the branch, so the hide-then-leave sequence is preserved. I'm leaving `addAttendanceBinding`, the view model access and the logging of the growing list as they are. Other Java callers that still reach these fragment fields directly need a look too.

A test should build the listener against a fragment with known class id, section id, date, position and report type. It should trigger save and check that each record carries those exact values and that `saveAttendance` gets the same report type. It should also press back twice and check that the first press hides the header and the second leaves, with the flag alternating each time.